The string builder helper exists under several different packages and names across the app: StringUtil in app.util.text.strings, and StringHelper in three other places, with factory methods builder, builderOf and newBuilder. We want one helper under one consistent package and method name, so call sites read alike and imports stop drifting.

In WithdrawRetryTask, the request URL for cash_out_try.do is built with StringUtil.newBuilder from app.util.text.strings, with api.commonQuery appended. Its siblings do the same thing through other packages and methods: the lucky wheel and card activities use StringHelper.builder from app.core.text.util, and TaskProgressDialog uses StringHelper.builderOf from app.text.core.builder. I am settling on app.lang.text.util.StringHelper with newBuilder. newBuilder is already the spelling more call sites use than any other, so it means the fewest edits. Adding aliases or keeping the old classes as forwarders would keep the drift alive, so I am not doing that.

In this file only the import and the class name at the one call change. The URL string and the append chain stay as they are. The other withdraw tasks and the activities need matching edits, and I still need to check for any remaining references to the old packages. A test should assert that the built URL is the base address followed directly by commonQuery.